Two things go wrong after scanning barcodes in the stockpile.

First, when a scanned item is removed, the confirmation message shows the expiration date as a raw timestamp. It should show the same short date the rest of the app uses, for example in the remove-item dialog.

Second, a product's photo is also kept under each of its barcodes. If a second photo is taken for a product that already has one, the product's own photo changes but the copy under the barcode keeps the old picture. Any screen that looks the photo up by barcode then shows a stale image. Both copies should always match.

The removal message in StockpileRemoveUsingBarcodeScanner is built with context.getString(R.string.stockpile_removed, i.name, e). Here e is the Date that was taken out of expirationDates, so the string receives the Date's default toString. The remove dialog already writes dates with format(currentTimeZoneOffset(), Decoration.DATE). I'll use that same call in the scanner so the two screens agree and follow the time zone. I won't write a separate formatter with DateFormat, because then the text could drift from the dialog. In BarcodeScanTest I'll check the exact text "Removed Tomato paste (expiring …)", using the earliest date, which is the one the scan removed.

For the photo, the first capture already writes the product file and a copy under the barcode. A retake probably goes through a path that replaces only the product file, or the copy step skips a file that already exists. I still need to trace where the copy is made. The copy appears to happen off the main thread, so the test has to idle HandlerModule.backgroundHandlerThread's looper before it compares files. Comparing by path or size isn't enough: both files are 800×800 either way. So I want a byte-level equality helper in the fs package. A related edge case is ShoppingListItem.productPhotoFile. It should only use the barcode's file if that file exists, and otherwise fall back to originId. A barcode path with no file behind it must not hide the real photo.

The new test step keeps the first photo's bytes, scans again, and takes a second photo through the same button. The button is matched by its "Take a photo" text or its "Photo" description, because the UI can show either label. The test waits until the product file's bytes differ from the first photo. It then idles the background looper and asserts that the barcode's copy has the same content as the product photo.